The full-screen video screen only stops its looping player when the on-screen back button is tapped. If the user leaves with the system back key, or the screen is destroyed some other way, the video keeps playing in the background. Every exit should stop playback.

Right now FullVideoAct calls stopPlayback on videoTextureView only inside the backView click listener, and then finishes. The comment there says outright that other ways of leaving skip this call. So a system back press, or any other teardown, never stops the looping player, and it likely keeps holding the stream. Overriding onBackPressed would cover only one exit route. Hooking onDestroy covers back presses, plain finishes and the activity being destroyed, so I am putting stopPlayback there, before super.onDestroy(). The button path then stops playback twice. That should be harmless, but it is worth confirming that stopPlayback tolerates a second call. The outdated comment should go.

The existing test covers the backView click. I want a second test that builds FullVideoAct with a url extra and runs setup. It should check the video is playing, call onBackPressed, then drive the controller through pause, stop and destroy, and assert that playback has stopped.